UserMessage still uses a SerializedName annotation other than Gson's, unlike the other models moving to Gson, so its JSON keys may not be honoured. Its three effect checks also call MsgBody members in a form that probably no longer compiles. Both need fixing.

UserMessage maps its fields, such as createDate, through the app.json SerializedName annotation. The sibling models in core.model and the chat packages are all switching to com.google.gson.annotations.SerializedName. If Gson parses UserMessage, it will probably ignore an annotation that is not its own and match on property names instead. I want one annotation across the models, so I swap the import and leave the key strings alone. A local alias would only hide the mismatch. The three effect accessors call isPrivateEffectTypeTwo(), isPrivateEffectTypeZero() and isPrivateEffectTypeOne() as functions. MsgBody probably exposes these as properties now, and I still need to confirm that in MsgBody. I will read them as properties.

The null guard stays, so each check is false when msgBody is null and MsgBody is never reached. The smart cast after the null check depends on msgBody being a stable val, which I should confirm. The Parcel layout and the read-state rule, where only "0" counts as unread, are unaffected. A test should check three things. First, that deserialising a payload with createDate fills that field. Second, that all three effect flags are false when msgBody is null. Third, that each flag follows MsgBody when msgBody is present.